The unit maker screen's short preview of a user's own units no longer matches how the owner-units request is built now that it takes a result limit rather than page and per-page values. The preview should still fetch just two units, both on first load and on refresh.

The preview in UnitMakerActivity builds its UnitMakerRequest with userId, page = 0 and perPage = 2, once when the adapter is set up and again in onRefresh. The request now appears to be shaped around a limit, probably because paging moves elsewhere. The full-list screen, BaseUnitsListActivity, already passes the user id plus a count of 10, so page and perPage probably no longer fit the request. I will pass userId with limit = 2 in both calls and keep the preview to two items. Showing the whole list stays with UnitMakerListActivity through showAll.

The first-page offset is no longer passed, so I need to check that the request defaults to starting at the beginning. onRefresh still throws away the LiveData it gets back without observing it, and this change does not touch that. A test should check that both calls send userId and limit 2 and that the preview lists at most two units.